The color-selection listeners in the graffiti edit view use unclear lambda parameter names, `c` and `color1`. That makes the handlers harder to read than the matching slider and picker handlers in the watermark text editors. The names should say what each value is, and behavior should stay exactly the same.

In GraffitiEditView, the slider listener takes `(position, c)` and passes `c` to `drawingBoardListener.setColor`. The picker listener takes `color1` and parses `color1.getValue()` with `Color.parseColor`. Neither name tells the reader what it holds. `c` is the slider's color value and `color1` is a picker entry that carries a color string, not a color itself. The trailing digit in `color1` is especially unclear next to the `Color` class used in the same line. I'm renaming them `sliderColor` and `colorItem`. `colorItem` matches the name the background-color watermark editor already uses for its picker lambda. The watermark color and background-color editors also drop their `(p, c)` slider parameters for `(position, color)`, so the slider handlers read the same way across the editors.

This is a pure rename within each lambda's scope. It changes no types and no calls. `Color.parseColor` can still throw IllegalArgumentException on an unaccepted string, and the existing comment still applies. Existing behavior tests for color selection should pass unchanged. No new test is needed beyond a build check.